Today, BaseDefaultObservable reports any response with null data as error 4011 "数据为空", whatever its code. A failure such as 10000 with no payload therefore loses the server's code and message. Code 406 is dropped with no callback at all. Callers should get the real code and message in both cases.

Right now onNext checks data == null before it looks at the code. Any reply with null data becomes onError(4011, "数据为空"), so a body code like 10000 or 500 with a null payload hides the server's own code and message. The AUTHOR_FAIL branch is empty, so a 406 reply produces no callback and the listener never learns the request failed. I could special-case each failing code inside the null check. It is cleaner to tie the 4011 case to SUCCESS_CODE only, make the success branch require non-null data, and let every other code fall through to its own branch with its code and message. Then AUTHOR_FAIL forwards onError(code, message) the same way the other failure codes do.

In the test, bodyCodes should send 10000 with null data and expect "error 10000 msg". That pins down that null data no longer masks a non-success code. A 200 with null data must still give 4011. The 406 test becomes code406IsAnError and expects "error 406 msg". The assertTrue import is then unused and goes.